The UI tests carry comments that name numbered "jobs", such as "job 3", "job 11", "job 24" and "Job 14 offline". These numbers point to something a reader of the test code cannot see, so they explain nothing and will go stale. The drawer screen tests, and the recent, wallpaper list and category tests, should describe their behaviour in plain words or say nothing extra. A comment that names a job number and nothing else should go. Where a comment adds real detail, that detail should stay. No test behaviour should change.

Today, several @Test annotations in DrawerScreensTest have trailing comments like "// job 3", "// job 11", "// job 24" and "// job 25". Some comments only name the job. Others add a short description, for example "job 25 through GIF details: the heart prompts to sign in..." and "job 11 error paths: no match, offline". The job numbers refer to some outside list. Nothing in the tests defines them, so a maintainer reading a test learns nothing from the number. The same habit appears in the comments above tests in RecentWallpapersTest, WallpaperListTest and CategoriesTest.

I want to drop the numbers and keep only the content that has meaning. Where the comment is only a job number, as on drawerOpensGifsAndFavouritesAndBackReturnsToTheDashboardTab, homeSearchListsPortraitMatchesAndOpensDetailsAtTheTappedOne, gifTabsPageHighlightOpenDetailsStoreForOfflineAndSearch and favouritesAskToSignInThenShowWallpaperAndGifTabs, I leave a bare @Test. The method names already say what each test checks. Where a comment carries a description, I rewrite it so it reads without the number. "Job 11 error paths" becomes "search error paths". "Job 24 rule: a tap after an ad slot..." becomes just the rule. The GIF heart comment becomes "the GIF details heart prompts to sign in, then adds and removes the GIF". Replacing each number with a fresh description would be another option, but for the bare ones it would only repeat the method name.

In the other test classes I trim the same prefixes and capitalise the first remaining word. Phrases like "the end-of-list rule" and "the filter-then-tap rule" lean on the same outside vocabulary, so I drop them too and keep the concrete description. The "Job 14 offline" comment keeps "Offline:" because that word still tells the reader something. Multi-line comments, like the colour filter one in WallpaperListTest, keep their second line unchanged.

Only comments change. Annotations, method names and bodies stay as they are, so the test results should not move. The test I run is the whole suite, which should pass as before. I also want a search for "job" across the test sources, which should find no stray references left behind.